The image grid adapter is hard to read and maintain. Its base adapter, view holder, the method it overrides, the holder calls and the EventBus post all go by short, opaque names like `b_2`, `d_2`, `a` and `c`. Nobody can tell a view lookup from a click binding at a glance. Other list and tree adapters in the project are moving to the adapter and event-bus APIs under their real, descriptive names. This grid should match them. Behaviour has to stay exactly the same: close-icon visibility, add-cell handling, removal, and the event posted on local removal.

Right now `ImageGridAdapter` extends `b_2<String>` and overrides `a(d_2 holder, String item, int pos)`. Inside it, `holder.a` does two different jobs. With only a view id it looks up a view. With an id plus a lambda it attaches a click listener. In the removal path that is not a remote image, it calls `EventBus.getDefault().c(new IntTriple(pos,2,adapterType))`. The names tell a reader nothing. The overloading of `a` means a reader has to count arguments to know whether a line finds a view or wires a click.

The fix is to target the readable list-adapter API directly, the same way the other adapters are being moved. The base class becomes `CommonAdapter<String>` and the override becomes `convert(ViewHolder, String, int)`. Lookups become `getView`, click bindings become `setOnClickListener`, and the event call becomes `post`. I could hide the short names behind a local wrapper, but that would add a layer that the sibling adapters don't have.

The main risk is mapping each `holder.a` call to the right method. The two one-argument calls for `img_add` and `icon_close` are lookups, and the two calls with a lambda are click bindings. Everything else should stay as it is: the `readOnly` visibility rule, the "add_image" sentinel loading `img_add_image`, the close handler skipping `removeImage` only when `uploadOnSelect` is set and `adapterType` is 1, and the `ImageOpenCallback` wiring.

The imports change as well, and the build probably needs a check that the library dependency resolves. A test should pin down three things. The add cell shows no close icon. Tapping close removes the item unless the grid is upload-on-select with type 1. A non-remote removal posts `IntTriple(pos, 2, adapterType)` on the default bus.